The in-app web page screen opens every link inside its own web view, including pages from unrelated sites. Those should go to the system browser, and only our own web host, the page's starting host and the app:// login-expiry signal should stay in the app. Several other faults need fixing on the same screen. The image picker builds its chooser but never shows it. A scan result containing a quote character breaks the call back into the page. Cancelling a result or an image edit with no image list crashes on logging.

At the moment both navigation hooks in the web view client keep everything in the page. The request-based shouldOverrideUrlLoading hands "tel:" links to callPhone and calls view.loadUrl on anything else. The older string-based overload simply returns false, which lets the web view load whatever it is given. So a link to any outside site renders inside our activity, with our page chrome and whatever the activity exposes to the page. The wanted behaviour is that third-party pages go to the user's browser.

I want one check that both hooks share. A URL counts as ours if its host matches the host of HttpUtils.WebUrl or the host of the URL this activity was started with, compared case-insensitively. getWebUrl can be relative, so when it doesn't start with "http" I run it through UrlUtils.combineUrl before parsing, the same way the page URL is probably built elsewhere. app:// URLs must stay on the current path because app://layout is how the page says the login has expired. I let that scheme through before any host parsing. Everything else goes to a helper that fires an ACTION_VIEW intent. A hard-coded allowlist of domains is another option, but it would drift from HttpUtils.WebUrl, so I'm deriving the hosts from what the app already uses.

There are edge cases. A null URL or a URL with no host is treated as not ours and sent outward. If no app can handle it, ActivityNotFoundException is caught and printed rather than crashing. In the request-based hook, the untrusted branch opens the browser but doesn't return true itself, so I need to check what the method returns after the branch and make sure the web view doesn't also load the URL. In the string overload I return true after opening outside, so the web view skips it. "tel:" handling stays as it is.

The image chooser method builds chooserIntent from an ACTION_PICK intent and attaches the camera intent through EXTRA_INITIAL_INTENTS, but it never starts it, so tapping the upload control does nothing. I'll start it with startActivityForResult using REQUEST_CODE. I still need to confirm that onActivityResult handles REQUEST_CODE and feeds the file callback.

The two scan paths build the script as scanResult('…') by string concatenation. An ISBN or QR payload containing an apostrophe or backslash produces broken JavaScript, and the page never gets the result. JSONObject.quote gives a correctly escaped double-quoted literal. JSONObject isn't added to the import block, so it is probably already imported, but I should confirm that. The logging fixes are small. In the activity-result callback, data can be null when the user cancels, and data.toString() throws before handlerResult runs. String.valueOf avoids that. In onEvent for ImageEditEvent, uris can be null, so both the log and the loop guard against it. The default str with index 0 is kept in that case.

Tests should cover these cases. A same-host link and an app:// link stay in the web view, with no external intent. A link to another host fires ACTION_VIEW and isn't loaded in the page. A relative start URL still matches its own host. A hostless URL doesn't crash when nothing handles it. The image upload action launches the chooser. A scan result containing a single quote reaches scanResult intact. A cancelled result with null data and an ImageEditEvent with null uris both run without an exception.